When the resource-list query inside a market library job throws an exception, the job can still report overall success with a partial list of items. The job should report failure whenever that resource lookup has failed, so callers don't treat incomplete data as a good result.

Right now queryResourceList catches any exception and calls setResult(false). The outer routine that builds the item list then carries on and calls setResult(true, result) unconditionally. That final call probably overrides the earlier failure, so the callback sees success with whatever partial list was gathered. The comment in the catch block says an exception marks the job as failed, but the unconditional true at the end undoes that. A non-successful response just returns without setting anything, and that path should still produce success with the partial list.

I'll add a boolean field that records whether the resource list failed. The catch block sets it, and the final setResult passes its negation. I prefer this to reordering the calls or returning early, because the result list still goes through unchanged and only the success flag changes. The flag lives on the job instance and each job is probably started once, so no reset should be needed. I should still check that. A test should force queryResourceList to throw and assert the callback gets failure. It should also assert that a plain non-success response still reports true.